The transfer test fails in an uninformative way: when an expected message is missing, it only reports a false assertion without saying what the screen showed. It also depends on a transient success message and races the close step. It should check the actual state reliably and explain failures.

Right now `shows` scans the tabs for a text and returns false if it is not there, so `assertTrue(shows(...))` fails with no hint of what was on screen. I want it to throw an AssertionError naming the missing text and including `Screens.screenText(tabs)`. The same helper in the exit-flow test gets the same change so both behave alike. The assertTrue wrappers can stay, since a hit still returns true.

The check on "Aggiunta con successo su [CAVO USB-C]" reads a message that is probably short-lived or tied to the pending-items handling that `AppUtils` no longer clears on session start. A sturdier check is to wait until `order("CAV-USB")` reports `QtaSpuntata` as "2". After `closeTransferButton` is clicked, the closure is probably written asynchronously, so I first wait for `trasferimenti_movimenti` to hold exactly one row, then look for the confirmation text. The existing size assertion still pins down that only one movement is recorded.